The steps that open the startup splash from the launcher and press one of its buttons are copied into several tests and into the app-start runner, and the copies have drifted. Some bring the splash only through creation, while the runner takes it through full setup the way the host does. Tests can therefore check a splash in a state the app never shows. I want one shared way to open the splash and press a button that matches the host, used by the tests and the runner alike.

Today StartAndPress builds MainActivity, pulls the splash intent with getNextStartedActivity, and builds StartupActivity with only create(). It then clicks the button, copies the splash's result code and intent back to main through receiveResult, and idles the main looper. PaidCallerGetsNoRemoveAdsButton repeats the first half, also with create() only. The app-start runner repeats both halves but takes the splash through setup(). So the removeAdsButton check and the button presses run against a splash that never reaches the later lifecycle steps, unlike the splash the runner saves to an image.

I'll split the work into two static helpers in the test class, OpenSplash and Press, so the runner can call them too. OpenSplash always uses setup(). It reads the intent with peekNextStartedActivity rather than consuming it, so opening the splash leaves main's started-activity queue alone. Press hands back splash.getIntent() as the request intent, which should be the intent the splash was built from. I should check that receiveResult still matches it to main's pending request. StartAndPress then reduces to building main and calling Press on OpenSplash. In the runner, the inline steps and the now-unused imports for shadowOf, Intent, ShadowActivity and ShadowLooper go.

The existing tests are the check. The paid-caller test must still see removeAdsButton as GONE now that the splash is fully set up. Every StartAndPress test must still get the splash's result back into main after a real setup. The runner's saved splash and drawing images should come out as before.